Several activity classes no longer expose their static RouteNavigator field under the shared name `companion`. Each now has its own name: ROUTE_NAVIGATOR on PostsDetailActivity and UserDetailActivity, RouteNavigator on BraroRenFrontActivity, factory on NoticeListActivity, FACTORY on ElleNoActivity. The compose lambda dispatcher still reads `companion` on these five activities, so it no longer compiles against them. It needs to reference each activity's navigator by its current name, so the Content cases build again and keep rendering as they did before.

GroupChatComposeLambda's invoke switches on an id. The cases for PostsDetailActivity, BraroRenFrontActivity, NoticeListActivity, ElleNoActivity and UserDetailActivity each cast the composer argument and read the Integer. Each then loads the activity's static RouteNavigator into a local `navigator`, computes `flags` with v_2.H(9), and calls Content(flags, composer) on the cast target. The `navigator` local is never used. The read is still there, and it still has to resolve, so when these fields moved off `companion` those five cases broke.

The fix is a straight rename at each read site, matched to the name each activity now declares. The names are not uniform, so I can't apply one mechanical substitution. I could delete the dead local outright, but reading the static field probably forces the activity's class initialization in the same place as before. Renaming keeps that behaviour and keeps this file consistent with other dispatchers. ActionFunction, for example, does the same kind of read for UserDetailActivity and GroupMemberActivity. Flags, the Content call and the returned unit all stay unchanged.

Beyond this file, any other place still reading `companion` on these activities has to follow. ActionFunction's UserDetailActivity case is among them. It still needs a look whether other cases in this switch, which I'm not editing, reference activities that kept the old name. A build that compiles this class is the main check. A test could invoke the lambda with ids 3, 5, 11, 17 and 27 on mock targets and confirm that Content receives the flags value and the composer.